The photo-capture and upload code in the after-sales application screen is hard to read and easy to break. The camera is launched with a bare request code, and the result handler matches that bare number. The permission request, though, already uses a named camera code, so the two could drift apart unnoticed. The SDK check compares against a raw API level. There are stray semicolons, a variable named `file` that actually holds a multipart part, and a needless temporary before a return. I want this tidied up without changing what the user sees when taking, saving or uploading a photo.

Right now `openCamera`-style code checks `Build.VERSION.SDK_INT > 22`. When the camera permission is missing it calls `requestPermissions` with `CAMERA_OK`. Otherwise, on either branch, it calls `startActivityForResult(intent, 1)`. The result handler switches on the request code, with `case 0` going to `uploadPhoto()` and `case 1` handling the camera output. The number 1 lives in three places and only agrees with itself by coincidence. The permission path already has a named code. The cleanest fix is to use `CAMERA_OK` for the capture request and for the matching case label, so launch and handler share one definition.

That change needs some care. Whatever value `CAMERA_OK` holds, launch and handler now move together, so capture results still reach the camera branch. `CAMERA_OK` must be a compile-time constant, or it cannot be a `case` label. It must also differ from 0, or it collides with the existing `case 0`. I still need to look at its declaration to confirm both. I also need to check whether any other code path in the activity starts an activity with request code 1 and expects the camera branch. If `CAMERA_OK` is not 1, such a caller would stop matching. The permission callback also uses `CAMERA_OK`. Requests for permissions and for activity results arrive through separate callbacks, so sharing the number does not cross them.

For the SDK check, `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22. Comparing with `>` against it keeps exactly the current boundary: runtime permission handling applies from API 23 upward, as the existing comment says. Using `>= M` would read even more naturally and be equivalent. I'll stay with the form that mirrors the current comparison so the condition is obviously unchanged.

In `uploadPhoto`, the local named `file` is a `MultipartBody.Part`, and it sits next to a `List<File> files` and the `protraitFile` field. That is confusing. I'll call the request body `photo` and the part `part`. The parameter of `uploadPic` becomes `image`, which matches the form field name `"image"` the server expects and the key the comment says comes back. The field name string itself stays as it is. The doubled semicolon after the toast goes. Otherwise I'm keeping the method's control flow as it is, since this pass is meant to be behaviour-neutral.

In the method that creates the temp image file, assigning `File.createTempFile(...)` to `image` and then returning it adds nothing. Returning the call directly is equivalent, and the `IOException` still propagates the same way.

None of this should change runtime behaviour, so testing means pinning down that equivalence. On a device at API 23 or above, with camera permission denied, the first tap should only prompt. After the user grants it, a second tap should launch the camera, and the captured photo should be decoded and compressed as before. Below API 23 the camera should open directly. The upload should still send a multipart field named `image` with the file's name and an `image/jpg` type, and the callback should still read the URL from the response map. A compile check covers the constant and duplicate-case concerns.